Our lambdas and callbacks return the unit value through `a6.p_2.a`, a holder whose name says nothing. It is scattered across many files, including the drawing callbacks in `d1_2`. This makes the code harder to read and ties every callback to that opaque holder. Every one of these places should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. Behavior must not change: each one still returns the unit value.

In `d1_2.e`, the branches for kinds 7, 19, 20, 23 and 24 do their work and then return `a6.p_2.a`. Kind 7 only waits for the frame. Kind 19 sets `offscreen` on the `GraphicsLayerScope`. Kind 20 draws the faint grid. Kind 23 draws the back chevron. Kind 24 draws the right arrow. The default branch returns the `Task` id. The same `a6.p_2.a` return appears at the end of many other `n6.*` implementations: composable content lambdas, pointer and cancel actions, and launchers. It also appears as a local `unit` in `MultiTask`, as an imported `p_2` in `AnimatedLambda`, and as a returned value in `CompositionLocalDefault`. The name is unclear, and using `kotlin.Unit.INSTANCE` says directly what is meant.

I could add an alias or wrapper around `a6.p_2`, but that keeps the unclear type alive. Referencing `kotlin.Unit.INSTANCE` directly is simpler. In `d1_2` I only swap the return value in the five unit-returning branches and leave the drawing and the `Task` id branch alone. Elsewhere, declared types need the same change, such as the `MultiTask` local and the `AnimatedLambda` import. I should also probably check whether anything compares a result against `a6.p_2.a` by identity. Any such check would no longer match once callers receive `Unit.INSTANCE`. A useful test calls `d1_2` with a unit-returning kind and asserts that the result is `kotlin.Unit.INSTANCE`. It should also check that the default kind still returns the task id.